Each Robolectric test class sets up the phone its own way, by hand. BindTest calls SyncTest.freshPhone(5) and SyncTest.endApp(). SettingScreensTest only switches Bluetooth on. HomeScreensTest only resets the database and the connection state. UpdateTest does part of both. Because the starting state differs from class to class, a test can behave differently depending on which class it sits in. The same TextView-reading helper is also copied into several classes. All test classes should get the same fresh phone before every test, a clean end after it, and one shared way to read a view's text.

Today BindTest has its own @Before and @After. They call SyncTest.freshPhone(5), read the "data" SharedPreferences into a field, and end the app through SyncTest.endApp(). The class also has a private wristInfo helper that casts tv_wrist_info to TextView and reads its text. The other classes repeat the same kind of setup, each in part, and at least two more copies of a text helper exist, in SettingScreensTest and HomeScreensTest. So no single place defines what a "fresh phone" is. A new test class can quietly miss a step, such as the quarter-hour clock or cancelling UARTService's timers.

My plan is to put one JUnit TestRule on Phone, built on ExternalResource, and use it from every class. Before each test it sets the clock to minute 5, gives a fresh database, sets the disconnected state, and turns Bluetooth LE on. After each test it cancels the timers and clears state. A rule runs before the class's @Before and after its @After. A shared base class would also work, and it would not clash with UpdateTest, which keeps its own @Before for the device address and the server, since JUnit runs a superclass's @Before methods before the subclass's own. With the rule in place, BindTest drops both lifecycle methods. It also drops the TextView import, the org.junit.After and Before imports, and the wristInfo helper in favour of Phone.text(home, R.id.tv_wrist_info).

One subtle point: spf becomes a final field, set when the instance is created. Robolectric creates the test instance inside its sandbox, so Phone.app() should already return the application at that point. The rule does not recreate the application, so the preferences object should stay valid. I'll check that this holds. The tests keep their assertions: "My wristband" and "No wristband", the GONE bind notice, and the notify flags, so they show the shared setup keeps the old behaviour. The old SyncTest helpers may now have no users left and need a look.